Several event classes that send nothing but an empty payload to JS each repeat the same name lookup and dispatch code. OnStartRefreshingEvent is one of them. Adding or changing such events means copying that boilerplate again. It should live in one place without altering which event name or payload JS receives.

Right now OnStartRefreshingEvent extends Event directly. It overrides getEventName to return EVENT_NAME ("onPullDownToRefresh"), and dispatch calls receiveEvent with the view tag, that name, and a fresh empty map from Arguments.createMap(). OnSwipeBeginEvent, OnSwipeEndEvent, OnLoadMoreEvent and OnSelectEvent have the same body, differing only in the constant. I'll add a generic abstract base in the events package that takes the view id and event name in its constructor and owns both overrides. Each subclass then reduces to its constant and a constructor that passes it up. The name is a field rather than an abstract getter because a constructor argument keeps each subclass to a single line.

The self-bounded generic keeps Event<T> typed as before, so code that enqueues these events probably needs no changes. Each public EVENT_NAME constant stays, because managers may reference it. A test should confirm that dispatch still sends "onPullDownToRefresh" with an empty map and the right view tag.